Several message-screen paths can misbehave or crash. A push with an empty badge number should still post its notification and leave the unread badge unchanged. If Home is reopened in a new process before the chat kit exists, it should still open and show the unread count. A notice search or an "all read" request can finish after its view is gone, either because the user switched to the 消息 tab or left Home; that reply should be dropped quietly. A search with no results should leave the list view in step with its adapter. Each case needs a test.

The message-screen code probably assumes too much in a few places. A push's badge field may be parsed or applied without allowing for an empty string. Home probably reaches for the chat kit held by LoginSampleHelper as if it always exists, which fails in a fresh process where it has not been made yet. Network callbacks for the notice search and the one-key "all read" probably write to views that may already be detached. When a search returns nothing, the rows are probably emptied without telling the ListView, so its own count no longer matches its adapter's. I still need to confirm each of these in the activity and fragment code.

For the late replies, the teacher-contacts fragment is changing in the same way. Its success callback returns early once its list view is null. Its error callback returns once getActivity() is null. It also drops a search result whose keyword no longer matches the search box. I prefer this guard-in-the-callback style to cancelling requests, because the request helper gives no obvious cancel hook and one null check per callback is simple to reason about. For the badge, an empty value should mean "leave the count alone", not zero and not an exception. For the missing kit, Home should skip the chat-related setup and still fetch and show the unread count from the server. When search results are cleared, the adapter must notify the list view.

The tests have to force the bad timing. Holding the lock on server().db() stops the server from answering. Inside that block I start the search, switch to the second tab, then release the lock and wait. Switching back to 通知 runs the search again, so the count should be 5 and nothing should have thrown. The same trick covers "all read": click tv_one_key, then pause, stop and destroy Home before the answer arrives. This probably uses the controller kept from openMessages, which I should check. The test passes only if nothing crashes.

The other tests pin down the remaining cases. The empty-badge push must yield exactly one notification with the badge still reading "15". For the missing kit, I sign in, set the helper's kit to null, build HomeActivity and expect "15" in the bottom message tab. In the existing search test, after the no-result search, I add a check that the list view's count equals its adapter's count. That needs imports for TabHost and LoginSampleHelper.